BrushPenView is hard to read because many parameters and locals have placeholder names that say nothing about what they hold. Examples are f and f2 for touch coordinates, i through i4 for the size-change arguments, imageView2 for the image view, and width and height for values that are really scale ratios. Anyone working on the brush-drawing code has to trace each value back to learn its meaning. I want these names to describe their contents so the coordinate and scaling logic can be followed at a glance. Drawing behaviour must not change.

Several methods in BrushPenView take or compute values whose names hide their role. addHistory, addPath and the BrushPoint constructor receive a touch position as f and f2. onSizeChanged has i, i2, i3 and i4. setImageView takes imageView2 and assigns it to the imageView field. In the full-redraw routine and the single-point drawing routine, the locals called width and height are not widths or heights. Each is the canvas dimension divided by the view dimension, so it is a per-axis scale factor from view coordinates into bitmap pixels. The nearby comment already says this: a 2000 px bitmap in a 1000 px view gives 2.0. drawBrush then takes those factors as f and f2 and multiplies brushPoint.x and brushPoint.y by them.

The names width and height are the worst case, because they suggest a reader could pass a real dimension where a ratio belongs. I will rename them scaleX and scaleY. drawBrush's parameters get the same names so the call sites and the multiplication line up. The coordinate parameters become x and y, which matches the BrushPoint fields they feed. onSizeChanged gets w, h, oldw and oldh, the conventional View names in the same order, and I pass them through to super unchanged.

In setImageView and the BrushPoint constructor, the new parameter name matches a field. That is why the field writes must keep their this. qualifier: this.imageView = imageView and this.x = x, this.y = y. Both sites already use this., so they stay correct. I need to check that no use in those bodies means the field but is written without this. In setImageView the later imageView.getDrawable() now reads the parameter. It was already set on the field, so the value is the same. In the constructor, brushRes is already shadowed the same way, and the existing this.brushRes assignment shows the pattern works.

I considered a broader cleanup: renaming the Toright field, the BrushPoint list variable arrayList, or the iterator it. Toright is a public field and may be read by BrushRes or other classes, so renaming it could ripple outside this file, and I am keeping scope to local and parameter names only. Parameter names of public methods such as addHistory, addPath and drawBrush are not part of any caller's source, so renaming them needs no change elsewhere. I should still confirm nothing reaches these methods by reflection, though that is unlikely.

Order and semantics must stay identical. scaleX still comes from canvas.getWidth() over getWidth() and scaleY from the heights. They are passed to drawBrush in that order and applied to x and y respectively, so no axes swap. The single-point path still draws at most one point per call and removes it from drawPointList. The existing comments remain accurate. addPath still depends on an earlier addHistory to have pushed a stroke, and an empty history stack still throws EmptyStackException.

Since behaviour is meant to be unchanged, a test should pin the mapping. Give the view a bitmap that is twice its size on one axis and not the other, add a point with addHistory, and confirm the brush lands at the scaled position. This catches any accidental swap of scaleX and scaleY or of x and y. A check that setImageView still stores the view and picks up a BitmapDrawable's bitmap would cover the shadowing change.